The listener that reacts to the billing connection result is hard to read and maintain. Its asynchronous work runs through reactive types and callbacks with short, unclear names, and it calls MainActivity members whose names no longer match the rest of the project, which is moving to standard RxJava names. I want this listener expressed in ordinary, readable reactive code that matches the surrounding classes and the current MainActivity API. Its behaviour must not change: the same background/main-thread split, the same logging, and the same use of the stored subscription flag when there is no billing result to use.

Today, when `activity.billingSetup` is non-null and `billingResult.a` is 0, the listener wraps a `TaskHandler` in `od.a_2`. It chains `h(vd.a_2.b)` and `f(dd.a_2.a())`, then subscribes an anonymous `o_2` whose methods are `d`, `c` and `a`. From how they are used, I read `c` as the success callback that casts the result to `Boolean`, logs it and calls `MainActivity.applySubscriptionState`, and `a` as the error callback that only logs. I read `h` and `f` as choosing the worker and delivery schedulers. Otherwise it reads `sw_plus_active` from `activity.prefs`, defaulting to false, and applies that. None of this is wrong in behaviour. It is just unreadable, and the related observers elsewhere are being moved to `SingleObserver`/`Disposable` with `onSubscribe`/`onSuccess`/`onError`.

So I rewrite the chain as `Single.create(taskHandler)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, subscribing a `SingleObserver`. That keeps the work off the main thread and the UI update on it, which is the pairing the old scheduler arguments probably encoded. `Single.create` only works if `TaskHandler` fits the emitter interface `create` expects. That still needs a look. The success body stays as it is, including ending the connection and clearing `billingSetup` so a later callback takes the fallback branch. The error path still only logs.

This has to land together with MainActivity's renames. `applySubscriptionState` becomes `setPlusActive` and `prefs` becomes `loggedInPrefs`. I should confirm `loggedInPrefs` is the same store that `sw_plus_active` was written to, otherwise the fallback quietly reads false. A test should pin down three things: `setPlusActive` receives the emitted Boolean on the main thread, an error logs without calling it, and the fallback branch uses the stored flag with false as the default.